In the one-key review's not-sure dialog, the question-type rows currently only get checked for the total count ("不确定1题"). The test should also pin down that each row is named by its question type, for example "1.应用题". That way a row that loses or garbles its type name fails the test, which it does not do today.

Right now ExamineJobTest taps btn_look_by_question and checks that the second dialog is a NoSureQADetailDialog. It then asserts only that the screen text contains "不确定1题" before it taps tv_qa_num and lands on ExamineActivity. Nothing checks the per-type row's label. So the dialog could show the count while leaving the row's type name empty or wrong, and the test would still pass. I want the same assertion to also require "1.应用题", the numbered type name, so it states the whole "in all and by question type" behaviour. I'll keep it as one assertTrue with screenText as the message, so a failure prints what the dialog actually showed.

The class comment describing the one-key review gets updated to say each type row is named by its type. The other job tests change alongside this one, probably because the supporting app or stub code changed. Whether the stub data gives the not-sure question the type 应用题 still needs a look.